The accepted-invites screen refers to two subscriber types by names containing a `$`, for loading the invite list and for handling an accept reply, but the presenter declares no such types, so those references cannot be resolved. The fragment should use subscribers that the presenter itself provides. Loading should still show the invites, accepting should still report completion, and failures should still reach the view as errors.

Right now `AcceptedListFragment` imports and instantiates `AcceptedListPresenter$AcceptedListSubscriber` and `AcceptedListPresenter$InviteReplySubscriber`. The `$` form is unclear, and `AcceptedListPresenter` only holds the two interactors and the view. Nothing there declares these subscribers, so the fragment depends on types that do not exist as written. I am making them public static nested classes of the presenter, both extending `DefaultSubscriber` and holding the presenter. The fragment then imports them as `AcceptedListPresenter.AcceptedListSubscriber` and `AcceptedListPresenter.InviteReplySubscriber` and constructs them by their simple names. I prefer static nested classes that take the presenter explicitly over inner classes, because the fragment already builds them with `presenter` as the argument. That way the call sites keep their shape.

The subscribers keep the present wiring. The list subscriber casts the emitted value to `List`, passes it to `super.onNext`, and shows `InviteDataMapper.toInviteList(list)`. The reply subscriber casts to `Long`, calls super, and then `onInviteComplete`. Both forward errors through `showError((Exception) throwable)`, so a non-Exception throwable would fail the cast. Both also need `presenter.view` set; the fragment does set it before the list load runs. The `AcceptedListAdapter$OnItemClickListener` import has the same odd form and still needs a look. Tests should check that a list emission reaches `showInvites`, that a Long emission triggers `onInviteComplete`, and that an Exception reaches `showError`.